The link-loading code in GeoNavigator uses misleading names. The file-extension parameter is called `secondaryOrTertiary`. The short read for each link is called `linkLenght`, yet it is stored as the ItemGroup's `level`. The same kind of naming drift shows up in ItemGroup, RouteHolder, Category, MapCanvas and SettingsScreen. The names should say what the values mean, so readers don't misread the data format. Behaviour must stay the same.

Right now `loadLinks` takes a file name and an int. It opens the resource named by joining the file name, a dot and that int, reads a count of links, and then for each link reads a short, a byte-based vertex count and the vertex pairs. The short goes into `new ItemGroup(...)` as the first argument, and ItemGroup stores it in `level`. So calling it `linkLenght` (misspelled, too) is just wrong. The int parameter is documented as the extension, 1 or 2, so `extension` is the honest name, not `secondaryOrTertiary`. I'll rename the local to `linkLevel` and the parameter to `extension`, and update the javadoc to match.

This is a pure rename. The read order, the types and the string concatenation stay the same, so the file format is untouched. At the same time I'm tidying the matching constructor parameter names in ItemGroup and RouteHolder, `order` to `minZoom` in Category and its use in MapCanvas, the zoom-command helpers, and `drawRoute`'s `g`. Every reference has to move together or the build breaks. For a test, loading a known links file should produce the same entries, levels and vertices as before.